The public static method on DropPartition that drops partitions whose values are not in an allowed set is misspelled "dropPartions". It should be spelled correctly, so that callers and readers can find it without guessing and the public API looks deliberate.

The static method dropPartions on DropPartition walks the given partition names. It parses each one with Warehouse.getPartValuesFromPartName and drops, keeping their data, those whose values are not in allowed. Its Javadoc says exactly that. Only the name is wrong, and because the method is public and static it is part of the class's surface. I am renaming it to dropPartitions and leaving the signature and behaviour untouched.

I could keep a deprecated alias under the old name. As far as I can tell, though, the only callers are the call inside DropPartition, Importer's batching loop that passes subList slices of partitionNames, and ChiveJobsTest's escaped-partition test. I will update all three in the same change, and I should still search the project for any other caller. The existing ChiveJobsTest case already covers behaviour, including the escaped "a/b=c" value. Once the test calls the new name and compiles, nothing new needs to be asserted.